ContextElementAdapter is supposed to work as a real kotlin CoroutineContext.Element, but its overrides don't line up with that interface. They use a project-local key type, a swapped fold parameter order and method names that don't match. Callers going through the standard coroutine context API therefore don't reach this code. It should conform to the standard interface so lookup, folding and key removal work as expected.

Right now the adapter's methods are named minusKey (which does the element lookup via EqualsKt.getElement), minusKeyContext (which removes the key via EqualsKt.minusElement), and fold, which takes (SuspendFunction2, Object). The lookup and removal methods are typed against ContextKey. That doesn't match CoroutineContext.Element, which declares get(Key), fold(initial, Function2) and minusKey(Key). So the names and parameter types are off, and lookup and removal sit under the wrong names. The fix is to rename the lookup to get, rename the removal to minusKey, and retype everything to CoroutineContext.Key. fold should take the initial value first and a kotlin.jvm.functions.Function2 second. getKey should return CoroutineContext.Key.

Keeping ContextKey as a bridge type doesn't help, because the overrides must match the interface exactly. The same alignment is needed elsewhere. ForwardingContext is already being moved to get, fold, minusKey and plus, and ThreadLocalKey now implements CoroutineContext.Key. KEY's declared type and EqualsKt's helper signatures probably need checking too. A test should confirm three things: get with KEY returns the adapter itself, minusKey with KEY yields a context without it, and fold passes the initial value and the element to the operation.